Subclasses of ViewHolderBinder cannot separate the setup a holder needs whatever its data (such as click listeners and titles) from showing the item's value. They also cannot release that setup when the holder is recycled. NotificationSettingsBinder needs this split so that recycled setting rows stop toggling or reporting the setting they last showed.

ViewHolderBinder implements ViewHolderListener, so today a subclass has to put everything into bindData in one piece. It can also override onViewRecycled if that is open in the listener. NotificationSettingsBinder wants to override bind, bindPayload and unbind instead. It sets the title and click listener in bind, sets the switch state from the Boolean payload in bindPayload, and clears the listener in unbind. ViewHolderBinder has to offer those three as open, no-op hooks and route the listener calls into them. bindData calls bind and then bindPayload, in that order, so the holder-wide setup is in place before the value is applied. onViewRecycled calls unbind.

I prefer this to having each binder override bindData directly, because the base class then fixes the order and the recycle cleanup once for every subclass. Subclasses that override bindData or onViewRecycled themselves will skip these hooks, which probably needs a look across the project. A test should check that bindData runs bind before bindPayload with the same data, and that recycling runs unbind. It should also check that a recycled NotificationSettingsBinder holder has its click listener cleared.